The stock soft keyboard still uses UIUtils's one-letter shorthand methods. These make the code hard to read, and the shorthands are being dropped from UIUtils. The keyboard should call UIUtils through its descriptive methods so it still compiles and still sizes and scales its layout the same way.

In MyStockSoftkeyboard, two calls go through UIUtils's single-letter aliases. One works out the grid item width as the screen width minus UIUtils.a().a(45). The other rescales the views under the content view with UIUtils.a().a(contentView) after the skin is applied. Each alias only forwards to a named method: a() to getInstance(), a(int) to getWidth(int), and a(View) to applyLayout(View). UIUtils is removing these aliases, so these callers have to move to the real names or the class will not build.

I'm switching to getInstance().getWidth(45) and getInstance().applyLayout(contentView). Each alias simply returned the named method's result, so behaviour is the same. Overload resolution is worth care here: a(View) and a(Activity) shared a name, so I need applyLayout and not register for the content view. The rest of the project probably still calls the aliases and needs a search. A check should confirm the keyboard grid width and scaled layout are unchanged.